DetailsAdapter still builds its deferred "more" item and details button through the project's own LazyUtil helper rather than the language's standard lazy delegate. The adapter should use the standard Kotlin facility, so the codebase relies on one idiomatic mechanism and this file stops depending on the custom utility. Behaviour should stay the same.

In the adapter's init block, moreItem is built with LazyUtil.create wrapping a MoreItem for EventType.MORE with the style settings and DVT_MORE. detailsInfo also uses LazyUtil.create, wrapping host.scrollBar.createButton(true, PurchaseOrigin.DETAILS). Both values are created only when first accessed. Kotlin's stdlib lazy already does this, so I am switching both to lazy { } and dropping the LazyUtil import from this file. I am keeping the LazyUtil class itself, since other files may still call it, and that needs a separate check.

The main risk is the declared types of the two properties. If they are typed as something LazyUtil-specific instead of Lazy<…>, the assignment will not compile, so I need to check the declarations and every place that reads .value. I should also confirm that the default synchronized mode matches what LazyUtil.create did. I don't expect a difference, because the adapter probably runs on the main thread. A test should check that the button and the more item are still created only on first access, and only once.